Several activities' onCreate code uses bare integer literals in place of named framework constants. Version checks compare SDK_INT against 19, and orientation is requested with 14. These are hard to read and easy to get wrong. The same behaviour should be expressed through the platform's named constants.

In MainActivity's onCreate, the window setup runs only when Build.VERSION.SDK_INT is at least 19. Inside that block it sets FLAG_LAYOUT_NO_LIMITS, requests ActivityInfo.SCREEN_ORIENTATION_LOCKED, and sets LAYOUT_FULLSCREEN. It then calls setRequestedOrientation(14) before setting LIGHT_STATUS_BAR. The 19 is KITKAT and the 14 is SCREEN_ORIENTATION_LOCKED, so the second orientation call is the same lock under an unreadable number. I'm swapping in Build.VERSION_CODES.KITKAT and ActivityInfo.SCREEN_ORIENTATION_LOCKED. The constants have identical values, so runtime behaviour stays the same.

I'm keeping the duplicate orientation call rather than deleting it, so this stays a pure readability change. The same literals appear in AccountsDaily, PaymentRecipt, ProductVideoOrder, PreOrderDetails, ShopDetailsAuto and CustomerDetails, and those need the same treatment. CustomerDetails also needs an ActivityInfo import. MainActivity already uses ActivityInfo, so it needs nothing new. A check should confirm the project compiles and that each screen still locks orientation on KitKat and above.